The update-needed test in NetworkJobsTest subscribes to the global update-needed LiveData with observeForever and never unsubscribes. The observer outlives the test and can call a stale listener or pile up across tests that run in the same process. The subscription should be released once the test has what it needs, so tests stay isolated. The fully qualified JsonObject type in the graph helper should also be tidied up.

Right now the test passes a lambda straight to UpdateInterceptor.isUpdateNeeded().observeForever. Because the lambda is anonymous, nothing in the test holds a reference to it, so it can never be removed. The LiveData comes from a static accessor on UpdateInterceptor and probably outlives any single test, so this observer keeps firing into the test's listener after the test ends. Every later test that sets the update flag would set updateNeeded on a finished test's closure. That is harmless by luck now, but it is a leak and breaks isolation. The tearDown in @After only covers the graph, not this subscription.

I'll bind the observer to a typed Observer<Boolean> variable and call removeObserver after the main looper has been idled and before the assertion. That way the callback still has a chance to run, and cleanup happens in the test itself, without widening the @After signature. This needs the androidx.lifecycle.Observer import. While I'm in the imports, I'll import com.google.gson.JsonObject and use the short name in the graph helper. The test should still show that updateNeeded becomes true.